After sign-in, the follow-up step that saves the guest's reservations is typed to accept only domain reservations, but the repository save call works with stored reservation records, so the two don't line up. The sign-in follow-up should accept the reservation list it is given and pass it on to saving unchanged, keeping the user's guest flags.

SignInFollowUpAction is a function object typed as (List<DomainReservation>) -> Any. It switches on id. Branch 0 calls signInUseCase.reservationRepository.saveReservationsCompletable with user.isPRGuest, user.isRCGuest and the list as given. Other branches do other work, such as counting owned properties once per property code. The save path probably expects the data-layer Reservation model, not DomainReservation, so the declared parameter type doesn't match. Its other uses may also receive lists of different element types.

Rather than mapping DomainReservation to Reservation, which would change what gets saved, I widen the function type to (List<*>) -> Any. Branch 0 then casts to List<Reservation> at the call site. The import moves from DomainReservation to Reservation. The cast is unchecked, so a caller that passes a list of another type on id 0 only fails later, when an element is read. I need to check every caller of the single-id constructor. A test should check that id 0 forwards the same list and both guest flags from the user to saveReservationsCompletable.